The central message dispatcher that answers Flutter channel calls is very hard to follow. It implements the channel handler through unclear single-letter interfaces, replies through methods like `a` and `b`, and builds error replies through helpers with meaningless names. The Firebase core calls route through classes whose roles cannot be read from their names. I want the dispatcher to speak in readable channel, reply, result and error-wrapping terms, so the code can be reviewed and changed safely. Every reply must stay the same: success values, error lists, initialize and data-collection results, and the image-picker and renderer errors.

The dispatcher is one class that implements several callback interfaces and switches on `kind`. It takes channel messages through `f(message, reply)` from an interface called `j8.b_2.c_2`, and it answers with `reply.a(...)`. Most webview kinds build their error reply with `q4.a_2.k(error)`, and the cache-path kind uses `t8.a_2.a(error)`. The Firebase kinds 9 and 10 hand work to `n1.k_2` and `n8.a_2` on the shared thread pool and hook the reply up through `n8.b_2.b`. The task-completion branch casts its target to `n8.f_2.g_2` and calls `a` or `b`. A reader cannot tell what any of these do without opening each class. The readable names already exist as thin wrappers around them. `CorePlugin.listenToResponse` just forwards to `b`, the adapter classes extend the `n8` types, and `ErrorWrapper.wrapError` delegates to `q4.a_2.k`.

I could keep those wrappers and only call them from the dispatcher. That fixes the surface but leaves the real behaviour inside the opaque classes, so anyone debugging still ends up there. I would rather make the named types own the behaviour. `CoreMessages` gains `AppOptions` and a `Result` with `success` and `error`. `AppResultAdapter` puts the value at index 0 and replies on success, and replies with the wrapped error on failure. `ErrorWrapper.wrapError` builds the code, message and details list itself. The runnable becomes `AppRunnable`, and initialization gets its own `InitializeAppRunnable`. The dispatcher then implements `MessageChannel.MessageHandler.onMethodCall` and replies with `reply.reply`.

Behaviour has to stay identical in every branch. The webview kinds must still send a reply in all cases, with either the success list or the wrapped error. The completion branch must still pass `task.exception` straight through even when it is null. So `Result.error` and `wrapError` must both accept a null `Throwable`, and the wrapper must not dereference it. The renderer double-initialization check and the image picker's no-activity error keep their codes and messages. Only the method they are reported through changes, from `b` to `error`. In the future-wait branch the interrupt flag is still restored after the error is reported.

Some of the renamed calls target types I am not converting here. `r8.f_2.h_2` now gets `success()` and `error(...)`, the renderer result and the picker result now get `error`, and the webview cookie callback uses `success`. Each of those interfaces needs its methods renamed in step, and I still need to look at every implementer and caller. `listenToResponse` now attaches a `MultiCallbackHandler(result, 0)` as the completion listener. That is the same completion branch I am renaming, so the `Result` cast there has to match the adapters handed in from kinds 9 and 10.

Other users have to follow: `ArgumentRunnable` and `TargetRunnable` extend `AppRunnable`, and `GeneratedApi.wrapError` points at `ErrorWrapper`. `ReplyCallback` builds on the new adapters, and `PickerResult` passes its reply straight to `s8.l_2`. `InitializeAppRunnable` casts its value to non-null `AppOptions` and uses `name!!`. Kind 10 probably never passes nulls there, but a null would now fail inside the runnable and come back as a task failure rather than a crash.

For tests, the Firebase test should build `AppOptions` and check that initialize replies with the app map, including name and options. It should also check that the data-collection toggle replies with a one-element success list. The image-picker test should drive the picker through `AppResultAdapter` and see the same path replies as before. An error case should assert the three-element list from `wrapError`, with class name, message and details. A thrown `ChannelError` should keep its own code and details.